The query program Bua3UTX05 no longer compiles against the module layer. The injected module classes it depends on have been renamed or moved to other packages across the ERP codebase. The shared base module's parameter data structure is also now reached under a different field name. Sibling programs in other areas are being brought in line, and this one has to follow so the build stays green. The program should behave exactly as before: the same start-up check, the same transfer setup, and the same rites status string. Only its references to the module layer should change.

Right now the program injects five collaborators by their old class names. From the Bua3 module package these are Bua3Module, FunctionModule, Ir1Module and RitesModule, and from the Aua3 package it is TransferModule. It reads the base parameter structure through bua3Module.b£2$ds. In £inizi that structure's ££b£2i field decides whether £iniztr runs. Two of the transfer setups cast ££b£2i to QString and pass it into transferModule.£a£bdsi.£a£bi_li. The rites status is built as "C5I" followed by ££b£2a.s().

The module layer has been reorganised. The base module is now BaseModule in the base.gen package, and it exposes the same parameter structure as paramsDs rather than b£2$ds. FunctionModule is replaced by FunData, also in base.gen. The transfer module becomes ua3Aua3B in Aua3.gen. Ir1Module and RitesModule become ua3IR1 and ua3RITES, both still in Bua3.gen. The other programs I am touching (JATRE_11C, LOSER_09 and the CQ program) already follow this mapping, so I am applying the same one here for consistency. MuModule and its import stay as they are.

I am keeping the field names bua3Module, transferModule, ir1Module, functionModule and ritesModule unchanged and changing only their declared types. Renaming the fields to match the new classes would touch every call site in the body for no behavioural gain. It would also make this file diverge from the sibling programs, which keep the old field names too. The one change needed in the body is b£2$ds becoming paramsDs. I swap that at each use: the £inizi check, the two £a£bi_li assignments, and the "C5I" string append. The members reached through the other modules, such as £a£bdsi, £ritst, £ritel and £ritrs, keep their names. I am relying on the renamed classes still providing them, and the compiler will confirm that.

The risk lies in the subfields of the parameter structure. I am assuming paramsDs still carries ££b£2i and ££b£2a with the same types. ££b£2i must still be castable to QString and comparable with Specials.BLANK, and ££b£2a must still offer s(). If that is not true, the compile will fail loudly rather than misbehave silently. That is acceptable, but I should check the BaseModule definition rather than guess. I also need to check that the injection setup can still resolve each new type. Since these are concrete classes injected with @Inject, that probably works the same way, but it still needs a look. The rest of the file should also be searched for any remaining b£2$ds reference beyond the four I know about. The same applies to the other programs that are not yet converted.

For testing, a compile of this program confirms the type mapping. A behavioural test should cover three things. First, when ££b£2i is blank, £inizi skips the transfer initialisation, and when it is non-blank, it runs it. Second, the £a£bi_li value handed to the transfer module equals ££b£2i in both places it is set. Third, £ritst ends up as "C5I" followed by the ££b£2a content. Together these show that the switch to the renamed modules kept the program's behaviour intact.